The feed native ad helper misbehaves in three ways. Loading without a container makes baidu, tencent and kuaishou sources fail with a "Context=null" style error, or quietly reuse a container left over from an earlier call. A source entry with no platform type crashes the load instead of being skipped. On devices whose locale writes digits in a non-ASCII script, the success key does not match the start key, so buffered request logs are never cleared. Loads without a container should work, a missing type should be passed over like an unknown one, and log keys should match on every locale. The splash, full-screen video and draw helpers share the last two problems.

Right now `startLoadFeedNativeAd(Context, XzFeedAdSettingModel, listener)` stores the context and listener and resets `loadAdIndex`, but never touches `mAdContainer`. For baidu, tencent and kuaishou, the dispatcher in `loadSdkAd` always calls the `...WithContainer` loaders. Those loaders need both `mAdContext` and `mAdContainer`. If a container is missing they take the else branch, and its error wrongly says Context=null. So a caller that never passed a container always fails on those three platforms. A caller that once used the container overload keeps rendering into that old container. The non-container loaders, `loadBdSdkFeedNative`, `loadGdtSdkFeedNative` and `loadKsSdkFeedNative`, already exist, but nothing dispatches to them.

I make `mAdContainer` state exactly what the most recent start asked for. The container overload already sets it. The no-container overload will set it to null. The dispatcher then picks the loader by checking `mAdContainer == null` for each of the three platforms. I considered requiring a container or failing early, but that ignores loaders that already exist and work without one. The else branch in the container loaders still reports the Context=null wording for a missing container. A container overload whose weak reference has been collected still takes that branch, and it probably still needs a look. The field's comment and the loaders' docs will describe the new rule.

The switch on `currentAd.getPlatformType()` throws a NullPointerException when the type is null, and the try in `loadSdkAd` does not catch it. I want a missing type treated like any unknown name, so that it maps to -1 and the load moves on. Wrapping the subject in `String.valueOf` does this with the least code. A null becomes "null", which matches no case label. A type that is literally the string "null" is not a platform name, so mapping it to -1 loses nothing. A separate null check before the switch would split one rule across two places. The splash, full-screen video and draw helpers switch on the platform type the same way, so they get the same treatment.

The log key problem is subtler. At request start the key is `getTarget().hashCode() + ""`, which always uses ASCII digits. In every `requestSuccess` the key comes from `String.format(Locale.getDefault(), "%d", ...)`. Under a locale such as Arabic with native digits, that produces different characters, so the two keys differ and the entry is never removed. Switching to `Locale.ROOT` makes `%d` produce the same ASCII digits as the concatenation. I could rewrite these sites to use concatenation directly. Keeping the format call and only changing the locale keeps the change small across the many success callbacks, and it matches the splash and full-screen helpers, which need the same fix.

Besides this helper, every `Locale.getDefault()` key in the splash, full-screen video and draw helpers moves to `Locale.ROOT`. Their comments that warned about the mismatch or the null throw also need rewording, because those warnings will no longer be true.

Tests should cover four things. A no-container start after a container start must reach the non-container loader for each of baidu, tencent and kuaishou. A container start must still reach the container loader. A source entry with a null platform type must not throw and must land on the -1 path. With the default locale set to one that uses non-ASCII digits, the success key must equal `hashCode() + ""`, so the buffered start log is removed.